The BoxManager code has redundant local variables that are assigned once and used right away. One copies `clear_all_user_box_caches` into `clear_all_caches`, another holds the `ConnectionManager` instance in `cm`. They add noise without adding meaning. I'd like them inlined so the code is easier to read, with no change in behaviour.

Right now the box-listing method builds a URL and copies `clear_all_user_box_caches` into a final local, `clear_all_caches`, before passing it to `findBox`. `unSubscribeToBox` stores `ConnectionManager.getInstance()` in `cm` only to call `deleteEndPointJson` on it once. Neither local is reused or needed. The final copy could only matter if a lambda or anonymous class captured it, and here it goes straight into a method call. So I pass the parameter directly and chain `getInstance()` into the delete call. The arguments stay the same: the URL path, the empty `HashMap`, and the `NoActionConnectionResponseHandler` with `true`.

The same cleanup fits `JsonDao.getNullableString` and `BaseDiskCache.get`, where a value is stored only to be returned. I'm doing those alongside this. This is purely a readability change, so no new tests are needed. The existing tests for subscription removal and box listing should pass unchanged, and they are what pin down that the URL, parameters and handler flag are still the same.